A caller of toZip can be told that zipping succeeded when the archive is actually incomplete. The archive is only finished when the zip stream is closed during cleanup, and an error there is merely printed. The "Compression is complete" message also appears before the archive has been finished. Any failure to finish the archive should reach the caller as a RuntimeException, like other failures do. Separately, a read or write error while copying a file leaves that file's input stream open. Both problems should be fixed.

Both entry points build a ZipOutputStream over the caller's stream, write the entries, print the elapsed time, and rely on the cleanup path to close zos. The javadoc says an error while closing is only printed. Closing a ZipOutputStream is what finishes the archive: it writes the central directory and flushes the deflater. So an IOException at that stage, for example when out is a full disk or a broken socket, probably gets printed and swallowed. The caller then sees a normal return with a truncated zip, and the completion message has already claimed success.

My fix is to close zos explicitly inside the try, in the single-source overload and in the overload that loops over srcFile. I put the close before the timing and the message, so any failure goes through the existing catch and is rethrown as RuntimeException. I keep the cleanup close as a fallback for the paths where an exception left zos open. On the normal path it becomes a second close, which ZipOutputStream probably treats as a no-op, but I still need to confirm this. I'll reword the javadoc: finishing failures propagate, and only a close repeated afterwards is printed.

The per-file copy has its own leak. This applies to the loop in the list overload and to the file branch of compress. If read or write throws, in.close() never runs. I'll put the copy and closeEntry in a try with in.close() in a finally. Tests should check two things: an OutputStream that throws on write or close makes toZip throw RuntimeException instead of returning, and a normal run produces an archive that ZipInputStream reads back in full.